On the network detail screen, pressing the device's Back key while a Wi‑Fi connection attempt is in progress should not simply drop the user out of the screen. It should work like the on-screen back control: leave at once when nothing is happening, but ask for confirmation while connecting. The user can then cancel and stay, or confirm and leave.

Today the test `backLeavesAtOnceButAsksWhileConnecting` in `NetDeatilActivityTest` drives the back behaviour only by clicking `R.id.leftIcon`. So the confirmation flow is pinned down for the title-bar icon, but nothing covers the hardware Back key. That is the path most users take. I want the key to go through the same decision. When the activity is idle it finishes immediately. After `connectBtn` is clicked it shows an `AlertDialog`: the negative button keeps the activity alive and the positive button finishes it. I plan to route the Back key through the activity's `onKeyDown` handling for `KEYCODE_BACK` and share the logic the icon uses, rather than keeping two copies that can drift. The activity-side change still needs writing and a check against how the icon's click listener currently decides whether a connection is in flight.

In the test I add a small `pressBack` helper. It calls `onKeyDown` with a `KEYCODE_BACK` down event, and it replaces every `leftIcon` click, so the scenario now exercises the key path. The test still needs to pin down several things: an idle press finishes, a press during connecting shows the dialog, negative leaves the activity running after the looper idles, and a second press followed by positive finishes it. I drop the `isFinishing` check made right after the dialog appears. The check after the negative button already covers it.